Triton streams are not cleaned up properly by the media player service. When the service is destroyed, or when playback is interrupted while a Triton stream is buffering, playing or paused, the Triton player and any pending reload timer keep running. Once a Triton stream reaches the playing state, an earlier reload retry can still fire and its retry count is never reset. Error handling in the C-library player also does not serialise correctly with the rest of the service. Starting a new C-library stream over an old one can also leave the device without the Wi-Fi and CPU locks it needs.

Today, when playerState reaches 203, the service only calls notifyPlaying. Any reloadTritonTimer scheduled during earlier buffering or error recovery stays alive, and reloadTritonCount keeps its old value. A timer that is already queued can then restart a stream that is playing, and a later failure starts with a count that is already used up. On the 203 transition I will cancel and null the timer and reset the count to zero, so each successful play gives a clean retry budget.

The teardown paths only cover the C-library player. The destroy path calls stop and stopCLib, and the interruption path stops only when getType() is TYPE_CLIB. I will call stopTriton in both places. In the destroy path I will guard the call with tritonPlayer != null || reloadTritonTimer != null, because a pending reload timer alone must be cancelled. In the interruption path I will add a TYPE_TRITON branch next to the CLib one. Separately, the onError runnable and the thread that stops the stream both do synchronized (this), which locks the anonymous Runnable and not the service. So they never exclude each other or other service code that touches streamPlayer. I will lock MediaPlayerService.this instead. Finally, when a new CLib stream replaces a running one, stopCLib probably releases the Wi-Fi and CPU locks, so I will call lockWifiAndCPU again straight after it.

I still need to check that stopTriton tolerates a null tritonPlayer and cancels the reload timer. Tests should confirm that a reload timer set before state 203 does not fire afterwards and that the count returns to zero. Destroying the service with only a pending reload timer should cancel it. Interrupting a Triton stream should stop it, and switching CLib URLs should leave the locks held.